The Mine tab test that refuses the avatar permission request fills the grant results with a bare -1, so a reader has to know Android's constants to see what is meant. The test should state plainly that the permissions are denied. The class doc comment should also read more naturally.

In MineTest, the avatar test clicks R.id.iv_head. It then takes the last requested permission from the Robolectric shadow and builds an int array the same length as requestedPermissions. It fills that array with -1 and passes it to onRequestPermissionsResult. Next it expects the toast "无法获取所有权限" and no popup. The -1 is a magic number. It happens to equal PackageManager.PERMISSION_DENIED, so the test behaves correctly, but the intent stays hidden. If someone later writes a grant path, they may copy the wrong literal.

I'll import android.content.pm.PackageManager and fill the array with PERMISSION_DENIED. The value passed stays the same, so the assertions on the toast and the missing popup keep the same meaning. Nothing else in the test needs to change. The class Javadoc opens with "Mine tab jobs", which is awkward. I'll reword it to "The Mine tab" and keep the rest of the description, including the note about 修改密码 opening the nickname editor.